When loading the access log fails with a parse or JSON error, the progress dialog stays on screen and the list is not refreshed, so the user is left stuck behind a spinner. On that error the dialog should close and the list should update, just as it does on success.

In the post-execute handling of AccessLogCall, the success path ends by calling notifyDataSetChanged on tmpAccessLog. The catch for JSONException or ParseException only logs the exception through LogHelper and builds the "SE-80020" message. Its own comment says the adapter is not notified and the dialog is not dismissed. That is the cause: a malformed response leaves tmpDlg showing and the adapter never refreshed, so the error message probably appears behind a dialog that never goes away.

I'll add the cleanup directly in the catch: if tmpDlg is not null, dismiss it, then notify tmpAccessLog. dismiss can throw if the activity's window is already gone, so I'll wrap it in its own try/catch that only logs. That keeps a teardown failure from hiding the original error handling. A finally block would be tidier, but the success path's dismissal is not fully in view, so I'll keep the change local. I also need to update the comment. Whether tmpAccessLog can be null here still needs a look. A test should feed a malformed JSON response and check that the dialog is dismissed, the adapter is notified, and the SE-80020 message is still produced.